On a 720x1280 screen, the close button (关闭) at the top of the picture pager should actually close the pager when a user taps it. Today the test of this pager does not check that the tap is received. The test should prove it, the same way other screens' close buttons are being checked.

The pager test currently opens the MeituDetailActivity pager at the third picture. It then checks the adapter's data size, the currentIndex and the id from getMeituId against the server's pictures. It never checks the top bar. That leaves open whether the click_container view, the 关闭 area, gets a real tap on a 720x1280 screen. A bad layout or another view drawn over it could swallow the touch, and calling a handler directly would hide that. So I want a test that taps where the view appears on screen, using tapOnScreen from BackendTest, rather than calling a method or performClick.

I need to import the app's R class, com.quavavo.meitu.R, to find click_container. After the existing checks, I tap click_container and assert that the pager is finishing. This pins down that the close area is placed, sized and reachable on that screen size, and that it ends the activity.

If the tap fails to reach the view, probably the layout or the touch handling needs a fix, and that may touch other files. Other screens are getting the same on-screen tap checks.